The points-conversion dialog reads the amount the user has typed in three places: the confirm action, the increment button and the decrement button. Each place repeats the same block that parses the text and falls back to zero when it is not a valid number. This repetition makes the logic harder to maintain and easy to let drift apart. The three places should share one parsing behaviour, with empty or non-numeric input treated as zero exactly as today. What the user sees should not change.

Right now the confirm handler, the plus handler and the minus handler each run their own copy of the same try/catch. It calls Integer.parseInt on customDialog.editConvertIntegral's text, assigns the result to convertIntegral, and sets convertIntegral to 0 on NumberFormatException. The three copies are identical, so nothing is broken yet. The risk is that a later fix, for example trimming whitespace, gets applied to only one of them and the handlers start to disagree.

I'll add a private int method on the fragment that returns the parsed value, or 0 on NumberFormatException. Each handler then assigns its result to convertIntegral. Returning a value, instead of having the method write convertIntegral itself, keeps the field assignment visible at each call site. It also leaves the method free of side effects. The method reads customDialog directly, the same way the handlers do. In the confirm path that read happens after customDialog.dismiss(), as it does now, so the order is unchanged. The comparisons that follow stay exactly as they are: against iConvertRatio and against returnTotTotalPoints minus returnTotalConsumePoints, and the convertIntegral > 0 guard in the minus path.

Edge cases to keep: empty text and letters give 0, and input too large for an int also throws NumberFormatException and gives 0. Negative input parses as a negative number, as it does today. Tests should pin these cases, plus an ordinary value. They should also confirm that the plus and minus buttons still step from the parsed value.